The cloud layer constructor takes a parameter called `cloudScale`, and `FloatingCloud` keeps a field called `scale`. The value is never used for size. It only multiplies each cloud's tint alpha. The name also sits next to a separate `scale` parameter on `CloudLayer`, so anyone configuring cloud layers can easily mix the two up. The name should describe what the value actually does, which is set per-cloud opacity.

In `FloatingCloud`, the value passed in as `scale` is stored and used in one place, `tint.a *= MathUtils.random(0.8f, 1f) * scale`. That makes it purely an opacity multiplier. `CloudLayer` takes it as `cloudScale` and passes it through `createClouds` into each `FloatingCloud`. The same `CloudLayer` constructor also takes a real `scale` alongside `baseAlpha` and `alphaScale`, and that crowding of names is where the confusion comes from. I'll rename it to `cloudAlpha` everywhere it flows: the constructor parameter, the `createClouds` parameter and call, the `FloatingCloud` constructor parameter, and its private field. I could fold it into `baseAlpha` or `alphaScale` instead, but those are separate values, so merging them would change behaviour. A plain rename keeps the arithmetic identical.

Since Java arguments are positional, callers that construct `CloudLayer` won't break. Still, I should check them to confirm the value they pass was always meant as an alpha and not as a size. A test could construct a cloud layer with a known `cloudAlpha` and assert each sprite's alpha falls within 0.8 to 1 times that value applied to the tint.